When the dashboard receives app settings with a Suraksha miscellaneous charges block, the five hose and minimum-amount charges are written into the repository's `securePrefs` store. These are plain pricing values, not credentials, and the parts of the app that show or use them probably expect them in the regular app preferences. The amounts should be kept in the general preferences store, so they are read from the same place as other non-sensitive settings and users see the current charges instead of stale or default ones.

Today the observer in `AppSettingsObserver` checks whether `data.surakshaMiscellaneousCharges` is non-null. If it is, it writes `hoseNPMUY1pt5MtrAmt`, `hosePMUY1pt2MtrAmt`, `hosePMUY1pt5MtrAmt`, `minpmuyAmt` and `mipmuyAmt` as ints. Each value goes through `AppUtils.toIntOrZero`, and each write goes into `homeRepository.securePrefs.sharedPreferences`. The need is to keep these charge amounts in the ordinary preferences store rather than the `securePrefs` one. Any reader that looks them up in the regular store will otherwise miss them. I change only the target store and leave the rest alone: the same key names, the same null guard on the whole block, and the same parse-to-zero fallback.

I could have left the writes where they are and changed every reader instead. But these amounts are not sensitive, and pointing the writers at `homeRepository.prefs` keeps them with other general settings. I still need to check that `prefs` on the repository exposes `sharedPreferences` the same way `securePrefs` does. I also need to find every place that reads these five keys, since those readers probably have to use the same store. Values already written to `securePrefs` on existing installs stay there, and the regular store lacks them until the next settings response arrives. That gap is only brief when the block is present, but when the block is absent nothing is rewritten, so readers may see defaults until then.

A test should feed a settings result that includes the charges block. It should then assert that all five keys appear in the regular preferences with the parsed values, and that an unparsable amount is stored as 0. A second case with the block set to null should show that the stored values are left as they were.